When a vocabulary category is expanded, the child words it shows are chosen by different language rules from the ones the vocabulary lists use elsewhere. Each screen reads the phrase book's language, the user's language and word validity in its own way. Expanded categories should show exactly the words valid in both the phrase book's main locale and the user's resolved language, matching the other lists.

On first expand, the category view builds its children lazily. It takes the phrase book's getCode() as one code. It derives a second code through LanguageHelper2.getLanguageCode using LanguageSettings.instance.getLanguage(). It keeps a child only if filterChildren passes for both codes. The load listeners do the same job with a different mix: getLanguage() or getMainLocale() on the phrase book, resolveLanguage or getSecondaryLocale for the second code, and SessionStateManager or LanguageSettings.INSTANCE as the state source. That is how this view ends up with its own answer. The single-argument filterChildren call is also unclear here, because it really acts as a per-word check.

I am moving every caller onto one path. The main locale comes from getMainLocale(). The second code comes from LanguageResolver.resolve(PhrasebookSource.INSTANCE.getLanguage(), phraseBook). Word checks go through isValidWord. The view keeps its "valid in both codes" rule, the same rule the leaf path in VocabLoadListener uses. The listeners and VocabModel move to the same helpers, so the old helper classes probably have no callers left, and that still needs a check. The children are still built only while the panel is empty. A test should expand a category and confirm that only children valid in both the main locale and the resolved language appear.